The drawer header's close button launches a class named DrawerOpenTask, which actually closes the drawer. The function it calls is vaguely named drawerClickCoroutine, and its parameter is called holder. Readers are misled about what the coroutine does. The names should state that this path closes the drawer from the header.

Right now the suspend function drawerClickCoroutine takes a ScaffoldState named holder and calls drawerState.close(). DrawerOpenTask wraps it as a suspend (CoroutineScope) -> Unit and invokes it. So the class name says "open" while the behaviour is "close". The KDoc already says the close button launches it and that it closes the drawer, so only the names are wrong. I'm renaming the class to DrawerCloseTask and the function to closeDrawerFromHeader. The parameter becomes scaffoldState, which matches the $scaffoldState the launcher passes in. Behaviour stays the same: it still calls close(), and the unused completion parameter keeps its place in the constructor.

Because the type name changes, the launcher that builds the task has to move with it. In DrawerOpenAction, invoke() uses new DrawerOpenTask(...) and a comment that names it, and both need updating. Sibling files are getting the same holder→scaffoldState cleanup with clearer function names, so this file stays consistent with them. I'd still search for any other references to the old names before finishing. A test should confirm that launching DrawerCloseTask leaves the drawer closed.